In the industry text menu, two things misbehave. When the font is "系统默认" (system default), the typeface label shows that raw name instead of the localized Siyuan Yahei name. Also, importing an Excel file for one text element overwrites the workbook held by other open menus. Each menu should keep only imports meant for its own element.

The font observer writes this.fontName straight into mTvTypeface and into mIndustryText.font. For the system default the raw name "系统默认" is what gets shown, but the label should show the Siyuan Yahei string resource. I only change the displayed text: when fontName equals "系统默认", I show mIndustryText.getString(R.string.siyuanYahei). mIndustryText.font keeps the raw name, so whatever reads the font later still gets the value it expects.

The ImportExcelEntity observer assigns mImportExcelEntity before it checks anything. Every menu instance listening to the same owner therefore stores every import, even one keyed to another element. The comment even admits this. The later key check compares against mImportExcelEntity!!, which was just overwritten with this, so in effect it compares against this.key. I compare this.key directly and assign mImportExcelEntity only after both the initialization guard and the key match. This also avoids a non-null assertion on a nullable field.

A test should check three things. An import with a foreign key leaves mImportExcelEntity unchanged. An import that arrives before mIndustryText is set is not stored. The system-default font shows the localized label.